The chat contacts list in ChatContactsFragment refreshes from a ContactsUpdateEvent handled on the EventBus background thread. That handler changes the list's data and notifies the adapter off the main thread, where the ListView reads it. This can crash or corrupt the list. Updates should still happen only on a successful reply, but the visible list must change safely on the UI thread. The fragment should also stay subscribed to updates until the fragment itself is destroyed, not just its view.

Right now onEventBackgroundThread calls interfaces.getChatContacts(), stores the result in the dataObject field, and then clears mContactsDatas, refills it and calls mContactsAdapter.notifyDataSetChanged(), all on the EventBus background thread. The ListView reads that same list on the main thread, so the adapter's backing data changes under it. That is the source of "content of the adapter has changed" style failures and of touching UI from a worker thread. I want to keep the network call on the background thread and move only the list mutation and the notify onto the main looper by posting a Runnable through a Handler. I could switch to onEventMainThread, but that would put the blocking fetch on the UI thread. So I post instead. I hold the reply in a final local rather than the shared dataObject field, so a second event cannot overwrite what the posted Runnable reads. The success check stays the same: a null or non-success reply changes nothing.

I'm also moving the EventBus unregister from onDestroyView to onDestroy. I still need to check that registration happens in onCreate so the pair matches. Otherwise a view rebuild could leave the fragment unregistered, or registering twice could throw. A posted Runnable may run after the view is gone. It only touches the list and adapter fields, but that is worth a look. A test should fire a ContactsUpdateEvent and check that the list and notify change only on the main thread, and only on success.